After a successful offline history sync, the app wipes the whole local update-history table. Any launch that was stored while the sync request was in flight is lost and never reaches the server. After a sync, only the launches that were actually sent should be cleared. Anything queued meanwhile should stay for the next sync.

Right now, when the offline sync in MyHistoryRepository gets status "1", it calls deleteAllUpdateHistoryFromDB. That runs the DAO's deleteAllDownloads, which is DELETE FROM UpdateHistoryEntity. The request list is built before the call, so a row inserted through updateHistoryInDatbase during the network round trip is deleted without ever being sent. The direct-update path already leaves rows alone, so only the offline branch needs fixing. I'll have the success handler pass updateHistoryRequestList and delete each row by id and launch time through a new DAO query. I'm not filtering by a sync-state flag, because the table probably has none, and clearing by id alone would also drop a newer launch of the same video.

One catch is units. The request's launch time is in seconds, but the stored launchedTimeStamp may be in milliseconds, so the query matches either the exact value or launchedTimeStamp / 1000. The generated DAO implementation needs a matching prepared statement. For the test, I'll store "v101" at launchMillis + 1000 just after sync() is triggered. The test then checks that exactly that row remains, while the history response still reads a201 with launch time 1700000000.